The pay-at-pickup row, along with several other row composables (the future-shift title row, card-or-cash task rows, the toggle group and the floating content center), gets its weighted fill modifier through an unclear helper, `HdmiControlManager.write`, on a casted scope object. Route this through the standard Compose row-scope weight API instead. The layout should stay the same: the title fills the leftover width and pushes the amount to the end.

Right now the title's modifier comes from casting `Fingerprint.IconCompatParcelizer` to `HdmiControlManager` and calling its static `write` with `Modifier.Companion_2` and 1.0F. The comment says the intent is a weight of 1.0 inside the row. The helper's name tells a reader nothing about that, and it ties this file to an odd type. The scope object is really the row's receiver scope, so I want to cast it to `RowScope` and call `weight` on it directly. I'll pass `fill = true`, which matches Compose's default behavior, so the title still takes all of the leftover width. I'm not switching to some other modifier builder like padding or fillMaxWidth, because only weight gives the push-to-end behavior the comment describes.

Once the change is made, the `HdmiControlManager` import is unused here, so it goes, and the `RowScope` import is added. The same substitution has to happen at every other call site that uses that helper, in the future-shift, card-cash, toggle and floating-content files. In some of those, only the local variable's type changes. Whether `HdmiControlManager` can be deleted altogether still needs a look. A UI test should check that the "pay_at_pickup_title" node fills the remaining width and that the amount stays aligned at the row's end.